When the video ad screen is already open and a new ad is launched into it, only the new ad's extras are picked up. The player keeps showing the old ad and quartile progress events are never sent for the new one. Each new ad should play properly and report its own quartile events once, while looping still does not re-report them.

Right now onNewIntent calls super.onNewIntent, setIntent and readIntentExtras and nothing else. The comment there says plainly that the player configured in initPlayer is not set up again. So the fresh extras are stored, but viewVideoPlayer keeps playing whatever it was given first. The reported25/50/75/95 flags are documented as never being reset, so once the first ad has passed a quartile, no later ad shown in the same instance can report it. I don't want a fresh activity per ad, and I don't want to reset the flags inside playback either, because looping has to stay silent. The right moment to reset is when a new ad intent arrives.

In onNewIntent I'll stop the current playback first, with a null check on viewVideoPlayer, and then re-read the extras. After that I clear the four flags and call initPlayer again. I still need to check that initPlayer is safe to run twice, for example that listeners don't stack up. The field-level comment needs updating to the new reset rule. I'll also print the swallowed exception in the catch block near reportAdEvent(17), so failures show up. A test should deliver a second intent and check two things: the new ad's quartiles fire once each, and a loop of the same ad does not fire them again.